The language-code handling in the translation headset app is inconsistent. The language factory builds its beans by referring to the codes by names such as LanguesCN, which probably do not resolve against the way the codes are declared. Other places call getter-style functions like getLanguesCN(), or go through getters on the factory, for example getAll() and getCN(). The wanted outcome is that every caller refers to the language codes and the factory's entries in one idiomatic Kotlin way. The project should build again, and each language bean and each translation request should carry the correct code.

In LanguesFactory.init I store the context first, because getRes reads it, and then build ten LanguesBean instances: CN, EN, JP, DE, FR, RU, AR, IT, PT and ES. Each takes a display name, a code and a description. The code argument is written as LanguesCN, LanguesEN and so on. Elsewhere the codes are reached through getLanguesCN() style functions, which TransStreamRequest imports. A capitalised bare name like LanguesCN is probably not something Kotlin resolves for a top-level function. I want one form everywhere: the codes become top-level properties named languesCN and the like, and every caller reads them directly.

I'll make that switch in a single pass across all callers rather than adding aliases to keep both spellings alive. Aliases would keep the inconsistency I'm trying to remove. In this file the only edit is the code argument of each bean. The display-name and description lookups and the init ordering stay as they are.

Other files need matching edits, and I'll do them together. LanguesBean.getList should read LanguesFactory.all and LanguesFactory.CN and its siblings as properties. Its removal still uses !!, so it throws if init hasn't run. TransStreamRequest has to import and compare against languesCN and friends, both for the Chinese source check and in the voice-selection when. While I'm in that file, the padding tail is taken as copyOfRange(lastIndex - 2, lastIndex). That is not the last two bytes, so it should become size - 2 to size.

Tests should cover four things. After init, each factory bean carries the code for its language. getList drops exactly the bean whose name matches. A Chinese recognition language sets from to the Chinese code and any other language sets it to "auto". The padding tail equals the final two bytes of the buffer.